The XUpdate setup in the base application is a chain of one-letter calls whose meaning is unclear and that do not match the library's named API. Rewrite it with the readable builder methods, keeping every setting the same, so maintainers can see and safely change how updates are configured.

Right now initXUpdate chains calls like b(), p, a, h, g, f, l, w, x, s and e, and uses UpdateUtils.s for the version code. I can't tell what any of them does without guessing. Other call sites, such as builder.r and UpdateUtils.C, are being moved to named methods too, so this chain should match. I map each call onto the library's real setter. Logging goes through setILogger to LogX.print. debug, isWifiOnly, isGet, isAutoMode and supportSilentInstall all stay false. param adds versionCode from UpdateUtils.getVersionCode and appKey from the package name. The failure listener keeps skipping code 2004. setIUpdateHttpService takes OKHttpUpdateHttpService, and init(this) finishes the chain.

The logger lambda ignores level and tag. LogX.print also drops output once the log level is set to WARN, so XUpdate messages probably won't appear in release builds. A test should pin down a few things: isGet is false, so checks use asyncPost; both global params are sent; and a 2004 failure is not logged while other failures are.